The overflow pager indicator animates its dots through an unclear internal helper (the `com.b` classes) instead of the standard support transition library. That makes the animation code hard to read and maintain. The indicator should keep animating dot resizing and fading smoothly, using well-known APIs.

Right now, when the dots are refreshed and `itemCount` is non-zero, the view calls `i.a(this, new k().a(0).b(new com.b.b_2()).b(new com.b.d()))` before it computes the per-dot `scales` array for the five-dot window. The names are unclear. Probably `i.a` starts a delayed transition on the view group, `k` is a transition set, `a(0)` sets together-ordering, and `b_2` and `d` are a bounds change and a fade. I'll replace that with `TransitionManager.beginDelayedTransition` on this view. The transition set will use `ORDERING_TOGETHER`, with `ChangeBounds` and `Fade` added, all from `android.support.transition`. That keeps the same intent and drops the `com.b.i` and `com.b.k` imports.

The early return for zero items stays ahead of the transition call, so no animation starts on an empty indicator. The project's build file probably needs the support transition dependency, and other references to the `com.b` package need checking. A test should confirm that calling the refresh with items leaves dots scaled correctly after the transition, and that zero items does nothing.